Every loop over the rows of a data table still casts the result of getZeilen() to List<DataboxZeile>, usually through a raw List. That produces unchecked-cast warnings and clutters the code, and it needs an extra java.util.List import just for the cast. Callers should be able to iterate the rows directly as DataboxZeile, with the same behaviour and no casts.

Today ArtikelDialog iterates controller.getData().getTabelle(710, 1).getZeilen() in two places: once to preselect the standard tax rate, where column 4 is "J", and once to look up the entry whose column 5 matches data3. Both loops cast the result through a raw List to List<DataboxZeile>. The same double cast shows up in many other panels and calculators. The casts are there only because getZeilen() evidently did not return a properly typed list. I expect getZeilen() to return a typed List<DataboxZeile>, probably because the table class is being made generic or has its return type fixed, and that needs checking. Once it does, the casts can simply go, and so can the java.util.List import, because nothing else in this file uses it.

I prefer fixing the element type at its source over suppressing the warnings at each call site, because the source fix removes the raw types everywhere at once. The loops behave exactly as before: same tables, same columns, same early break. The other casting call sites have to be cleaned up in step, including the one-cast variant and the ArrayList copy constructor. A test should confirm that the default tax rate is still preselected and that a saved rate is still found.